In power-save mode, the mobile data toggle only records whether data was on and never actually turns mobile data off or back on. Power save should really switch mobile data off on start and restore it on stop, like Wi‑Fi, Bluetooth and NFC, and the tests should cover it.

The test helper TestDevice.features(on) sets the shared device state for tests. It switches Wi‑Fi and Bluetooth state, marks NFC as a system feature, and so on. It does nothing to mobile data. The manager is about to call TelephonyManager.setDataEnabled, and the manager tests will assert on ConnectivityManager.getMobileDataEnabled. So the helper must also put mobile data into the requested state. Otherwise "features already off stay off" would start with data still on.

I set the data state through the TelephonyManager the app uses, not through a separate connectivity flag, so the test drives the same path as production. Robolectric's telephony shadow probably resolves calls through a per-subscription manager. To be safe, I register the default telephony instance for SubscriptionManager.getDefaultDataSubscriptionId() before calling setDataEnabled(on). The tests should then pin down that start turns data off, that stop restores it, and that data stays off when it was already off.